The in-app PDF reader shows each page at screen width and cannot be enlarged, so small print in the books is hard to read on a phone. Pages should zoom with a two-finger pinch, from normal size up to four times, with horizontal panning while zoomed, and each newly opened PDF should start unzoomed. Separately, the catalogue can break when a new page of results arrives while the list is being drawn. That must not happen. The owned-formats links on a book's page should keep working: read the PDF in the app, download the others.

Today `PdfReader` puts the pages from `PdfPageLambda` into a plain `LazyColumn` with horizontal padding. There is no gesture handling and no transform, so a page is only ever as wide as `constraints.maxWidth`. There is already a pinch handler, `CollectFlowCoroutine(scale, offset)`, which works on two mutable states. It was exercised on a bare `Box` to confirm that a wide pinch lands on a scale of 4. It just isn't attached to the reader.

My plan is to keep a `scale` (starting at 1f) and an `offset` (starting at 0f) in the reader. I'll remember both keyed on `state.url` so a different PDF opens unzoomed. I'll give the `LazyColumn` a `pointerInput` keyed on the same url that runs `CollectFlowCoroutine`, then a `graphicsLayer` that applies the scale to X and Y and the offset to `translationX`. I'm not re-rendering the bitmaps at a higher resolution, which is the other route the renderer suggests. That would mean changing `PdfPageLambda`'s width and the locking around the shared `PdfRenderer`. A layer transform is much cheaper and enough for reading. The cost is some blur at 4x, which I accept.

Edge cases: the handler bounds the scale between 1 and 4 and clamps the pan to the zoomed width, so the page never shrinks below its normal size. Only horizontal translation is applied; vertical movement stays with the list's own scrolling. I still need to check that single-finger drags still scroll the column and aren't swallowed by the pointer input. Keying `pointerInput` on the url restarts the gesture coroutine along with the reset state.

The catalogue problem comes from `items(items, ...)` reading the live list. `PageLoader` may refill it from whatever thread its reply arrives on. Under a test's unconfined effect dispatcher that can happen mid-measure, so the list shrinks under the lazy layout. I'll pass `items.toList()` so each composition reads one stable copy. Moving `PageLoader`'s updates onto the main thread would be cleaner, but it touches the shared loader. The copy is local and cheap at catalogue sizes.

Elsewhere, `ReadLinksContent` now hands the owned formats to `BookStructuredBody`. That leaves `BookScreens.downloadBook` without its caller, so I'll drop it along with the `Context` and `AppUtils` imports, and update the file's header comment. Any other caller of `downloadBook` still needs a look before it goes. The pinch test no longer belongs in the notice tests. A test should drive a pinch on the opened PDF reader and check that the scale stops at 4. Ideally it should also check that opening another url starts back at 1. The catalogue test should go on searching and pressing "Voir plus" without failing during measurement.